In QueryPage, the local flag that records whether a saved query exists for the current provider and artifact type is spelled "lasyQueryExists". The spelling appears in both the prefill path and the reset path. It reads like a typo and makes the code harder to search and understand. Spell it "lastQueryExists" everywhere it occurs, and leave how prefill and reset behave exactly as it is now.

Two methods in QueryPage walk the same nested `values` map. They first look up the provider name taken from `treeView.getCurrentLocation().getProvider()`, then the artifact type name. When an entry is found they set a boolean, currently named `lasyQueryExists`. In the first method that flag decides whether `prefillSavedValue(lastQueryValues)` is called. In the second it decides between `resetPrefillValues()` and `clearData()`. The name is a misspelling of "last", which is the word the comments and the neighbouring variable `lastQueryValues` use. Anyone grepping for "lastQuery" misses the flag.

I am only renaming the local in both places, covering its declaration, its assignment and its use in the condition. The flag is local to each method, so nothing outside needs updating. I am not pulling the duplicated lookup into a shared helper, even though the two blocks are nearly identical. That would be a real restructuring, and it is better done on purpose than slipped in with a typo fix. Control flow, the early return when `treeView` is null, and the comments all stay the same. No new test is needed because behaviour does not change. A compile and a quick check that prefill and reset still act as before are enough.